The POS market coupon presenters still build their PosApiService through the older RestUtils networking helper. The team is moving API access onto the app.network2 Retrofit client, so these presenters should use that shared client. Verifying and querying coupons must keep working the same way.

PosMarketInputCouponPresenter holds a private api field made with RestUtils.create2(PosApiService::class.java), and verifyVoucher calls through it. PosMarketCouponPresenter has the same field. While this remains, coupon calls go through a different networking layer from the code that has already moved to app.network2.RetrofitClient. That probably means different interceptors, base URL handling or session headers. The fix is to build the service with RetrofitClient.create2 and swap the import. It is a one-to-one replacement at the call site, so nothing else in the presenter changes.

I keep the create2 call shape rather than reworking how presenters get the service. The aim is only to repoint the source. I still need to check that RetrofitClient.create2 applies the same base URL and session handling that the ApiUrls-based endpoints expect. I also need to check whether RestUtils still has callers elsewhere. A test should confirm that verifyVoucher still reaches the voucher endpoint and that the callback receives a parsed PosVerifyMarketVoucherResult.